Several logging helpers in CommUtils do nothing. The methods for writing a log, forcing an upload, writing data-error logs and writing pretty-printed JSON logs each build a "com.blue.LOG" intent and then drop it, so no log content or upload request ever reaches whatever listens for it. Two other utilities are also wrong. The text-wrapping routine can put a line break before the first character of a line when that single character is wider than the view. The recursive file removal deletes directories but leaves plain files in place. All three should work as their names suggest.

Each log helper (writeLog-style methods, forceUploadLog, writeDataErrorLog, both writeJsonLog overloads and the upload method that sets flag 0x01000000) creates an Intent with action "com.blue.LOG" and fills in "type", "content" or "prefix" extras. It then returns without sending the intent, so the receiver never sees it. The fix is to broadcast each intent. These methods are static and take no Context, so I'll use BaseApplication.getApplication().sendBroadcast(mIntent) rather than adding a Context parameter, which would change every call site. I still need to check that BaseApplication is imported here and that getApplication() is set before any of these can be called early in startup.

In the wrapping loop, lineWidth adds each character's measured width and the character is appended only while lineWidth <= tvWidth. Otherwise a "\n" goes in. If one glyph is wider than tvWidth, the first character on a fresh line already fails the test, and the loop keeps inserting breaks without making progress on that line. I'll keep the character's width in chWidth and also accept it when lineWidth == chWidth, meaning it is the first character since the reset. An oversized glyph then sits alone on its own line instead of producing a run of empty lines. I still need to check what the else branch does to lineWidth and cnt after the break, to be sure the reset makes that equality hold.

In removeAllFile, file.delete() sits inside the isDirectory branch, after the recursive call. Plain files are skipped, and because they are never removed, their parent directories stay non-empty and fail to delete too. Adding an else branch that deletes plain files fixes both problems.

Tests should check that each log helper broadcasts an intent with the expected action and extras. For wrapping, a character wider than tvWidth should appear with no empty line before it, and normal text should wrap as before. For removal, a nested tree of files and subdirectories should be emptied, including the subdirectories.